Several Robolectric job tests each keep a private copy of the same small helpers. These helpers count a ListView's rows without its header and footer views, type text into an EditText, and find the root view of a fragment by class. The copies are identical and can drift apart. The tests should share one version of these helpers, and what each test checks should stay exactly the same.

TendersJobsTest has private static methods rows(ListView), type(Activity, int, String) and fragmentView(FragmentActivity, Class). rows subtracts the header and footer counts from the adapter count and returns 0 when there is no adapter. type casts the found view to EditText and sets its text. fragmentView walks the support fragment manager's fragments and returns the view of the first instance of the class. If none matches, it throws an AssertionError naming the class. WorkOrdersJobsTest carries the same three bodies, and MineToolsJobsTest has fragmentView and type as well. The shared test class Screens is already used everywhere through Screens.settle and Screens.next, so I am moving these helpers into it as public statics. Adding them to a base class would force an inheritance chain on tests that don't share one.

In this test I replace the private copies with static imports of Screens.rows, Screens.fragmentView and Screens.type. The call sites can then stay unchanged. The EditText, Fragment and FragmentActivity imports become unused and go. ListView, View and RecyclerView stay, since other code here probably still uses them. The moved bodies must match the old ones exactly, including the null-adapter case returning 0 and the AssertionError message. That way the existing assertions keep testing the same thing, and the existing tests passing unchanged is the real check.